The account screen builder calls helpers through short, cryptic names such as mk.k_2.f, mk.k_2.e and c0.k_2.G. A reader can't tell from those what each call does: null-check a parameter, null-check a computed value, or build a single-item list. The same short names appear throughout the app, in the navigation graph, deep links and PIN composables. We want these calls to use the real, descriptive names of the library functions they already invoke. The aim is code that reads clearly and can be maintained, with no change in behaviour.

Today buildAccountState checks customer, portal, activeProfile and vendor with mk.k_2.f, passing "customer", "portal", "profile" and "vendor" as labels. It checks the built purchase URL closerUrl with mk.k_2.e. It wraps AccountAction.Home.INSTANCE and AccountAction.Close.INSTANCE in a one-element list with c0.k_2.G. The call shapes make the meaning probable. f takes a parameter and its name. e takes an expression result and the source text of that expression. G takes one element and returns a list fed to AccountSection. None of this is obvious to whoever edits the file next.

The need is readability, not a bug. I plan to name each call by the Kotlin standard-library function it corresponds to. That means Intrinsics.checkNotNullParameter for the four parameter checks and Intrinsics.checkNotNullExpressionValue for closerUrl. For the single-item sections it means CollectionsKt.listOf. I'll write them fully qualified rather than adding imports. The related files use that style too, for example kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so the files stay consistent. The other option would be to leave the short names and add explanatory comments. But the comments would drift, and the short names would still say nothing at the point where they are called.

I keep the label strings exactly as they are. Note that activeProfile is still reported as "profile", and the truncated expression text for closerUrl stays as it is. Error messages shouldn't change as a side effect of a rename. The !isActiveProfile conditions, the section order, the R.string.label_settings title and the final AccountScreenState arguments all stay untouched. The same renaming has to go across the other files: the navigation graph classes, the deep-link builder and the PIN screen composables. Those need care too, since a plain textual rename can go wrong. Each replaced name needs checking to confirm it really resolves to the intended library member.

A test should pin the behaviour down. Building the state for a non-active profile should give a Home section first, then the settings section, then a Close section, each with the expected actions. A null vendor or customer passed from Java should still throw, and the message should name the parameter. The purchase URL should still carry viewers_id, profiles_id and customers_token in that order.